The address-search test for Check Availability expects exactly five map markers. However, the closest result, Civic Square Car Park, has floor-level maps, and loading them adds another marker once the levels arrive. So the test asserts on a marker count that depends on timing and leaves out the floor-level marker. The test should wait until that car park's floor levels have loaded, then check the full set of markers. It should pass reliably and describe what users actually see.

Right now anAddressSearchShowsEachLocationByItsTypeAndTheClosestOne waits for GetPublicParkingLocations. It checks that GetCityForPublicParkingLocation ran once, then reads find._map and asserts five markers. Civic Square is the closest location and a car park with maps, so the app probably fetches its tiles.csv in the background and adds a floor-level marker when that fetch finishes. The assertion races that fetch. It can only pass if it reads the markers before the levels arrive, and in that case it checks an incomplete state. I'll make the test wait for the tiles.csv operation to reach a count of 1 and then expect six markers. The alternatives are filtering the markers by type or asserting a lower bound. Both would keep passing if the level marker went missing, and both hide the behaviour the comment should explain.

The tiles path for PPL-WLG-1 already appears as a literal in the later test, which clicks the Civic Square marker and waits for the same file. I'll move it into a documented constant, CIVIC_SQUARE_TILES, and use it in both places so they can't drift apart. That later test still waits for a count of 1 after clicking. I still need to check whether its flow also triggers the search-time load, because a second fetch would change what that count means. The rest of the first test's checks, the Civic Square title and the wilson_marker icon, stay as they are.